When a level file is truncated or corrupt, the game still goes on to play the half-loaded level. The exception is swallowed and the stream is left open, and in practice no new game can start afterwards. A level that fails to load should end that run cleanly, so the next game can start normally.

Right now the catch around level loading in GameEngine's run is empty. Any exception while reading the stream is swallowed, and execution falls through to resetLevel() and resumeGame() with whatever partial state was built. The fix is to close levelStream if it is non-null and rethrow, so the run ends. I prefer that to patching resetLevel to cope with every possible half-built state. The run's existing cleanup is what releases the shared statics and clears gameActive so a waiting engine can start. The catch is that this cleanup loops over actors.length. If loading failed before the slot tables were made, actors is still null, and the cleanup itself would throw. I guard that loop with a null check.

GameLevel has the same swallowed catch and the same problem with its projectiles loop, so it gets the same treatment. For a test, I feed the engine a level cut off early, inside the tile map and before the shot table is made. It should pin down four things: the game thread ends, gameActive is false, the emulator is no longer playing, and a normal game still plays afterwards.